The helper that reads the logged-in user's email and realm roles from the access token calls the JWT library through short names (`k`, `l`, `io.jsonwebtoken.o.e`) and methods that are all just `a`. Nobody can tell what each call does, and they do not read like the library's documented API. I want both readers to use the library's normal, readable types and calls, with the email and role lookup working as before. That way the token handling can be reviewed and maintained without guessing.

Today both methods follow the same steps. They build an `RSAPublicKey` from the X.509 bytes through `KeyFactory`. They get a parser from `l.a()`, hand it the key with `a(publicKeyParse)`, and parse the token with `a(accessToken).a()`. Then they cast the result to `io.jsonwebtoken.o.e` and read `"email"` as a `String` or `"realm_access"` as a `LinkedHashMap`. Every exception is caught and printed. The meaning of `k`, `l`, `e` and the many `a` overloads is unclear. It only makes sense if you line it up with the library's parser, claims and factory types.

I'll keep the flow exactly the same and only swap in the library's public names. `Jwts.parser()` gives a `JwtParser`, `setSigningKey` sets the public key, `parseClaimsJws(...).getBody()` returns the body, and `Claims.get(name, type)` reads a value. I'm deliberately not rewriting the methods into a shared helper or a builder-style chain. I want the two readers to stay line-for-line comparable, and I'm not changing what they return. The code calls `setSigningKey` without using its return value, so I still need to check which library version the project uses and make sure the parser keeps the key that way. Other task classes are getting a readable listener type in place of `a_2` at the same time, which fits the same goal.

The existing comment about the unchecked cast and a possible null for missing roles describes how things work today. That behaviour is a separate matter that still needs a look. A test should parse a token signed with the matching key and check that the email and the `realm_access` roles come back as before. It should also check that a malformed token still ends in the catch block and does not throw.